The Robolectric test that drives the app's Flutter channels reaches the engine through terse, unclear names such as getFlutterEngine().c.e and a reply callback typed dt, with methods a and b. These bind the tests to internal shapes that will no longer match the real engine. The tests should talk to the channels through Flutter's ordinary public messenger and result interfaces, so they stay readable and keep compiling.

Right now this test's helper sends a method call with activity.getFlutterEngine().c.e.send(...). It passes an anonymous dt whose a(Object) records the reply into reply[0] and whose b() records "not implemented". Then it pumps until a reply arrives. MainActivity will extend FlutterActivity and wire its channels through MethodChannel on flutterEngine.dartExecutor.binaryMessenger. BuglyChannelHandler will answer through MethodChannel.Result. So the tests should reach the same messenger through getDartExecutor().getBinaryMessenger(). The callback becomes a MethodChannel.Result with success and notImplemented, and the unnamed.dt import goes.

I keep the behaviour the same. A map result is still copied into a TreeMap before show, so the output stays ordered. An unimplemented method still yields "  = not implemented". The other test helper, the one that idles the main looper, needs the same rewrite. I want to check that the send overload taking channel, method, args and a Result exists on the messenger the tests use, since that is probably project code. The tests should confirm that known methods still return their values and that unknown ones still report not implemented.